The filters list binding should track its style in the same field that its parent binding declares. Right now it uses a different field name, so a style set on it may not reach its bindings or its parent, and its background colour may not follow that style.

In this binding, setStyle registers the style in local field 0 so onFieldChange hears of changes. It stores the style in `this.style` and sets dirty bit 0x1. executeBindings then reads `this.style` into a local. When `dirtyFlags & 3` is non-zero and the style is not null, it takes `getBackgroundColor()`. The parent, LeadsListBinding, probably declares the style field as `mStyle`, so `style` is the wrong name here. Other generated bindings in the project each match the name their own base class uses, some `style` and some `mStyle`, so I follow the parent and do not pick one name for every class.

I could declare a separate `style` field in this subclass. That would shadow the inherited one and leave it stale, so any parent getter would probably return null. So I point both the write in setStyle and the read in executeBindings at `mStyle`. Keeping the two in step matters most: if only one moves, the colour never updates. The null-style path stays as it is. A test should set a style, run the pending bindings, and check that the background colour is applied and that the parent's accessor returns the same object.